In the Podcast11657 activity, the ringtone code passes the raw numbers 1, 2 and 4 for ringtone, notification and alarm. These numbers appear in the permission flow, in the setRingtone checks and in the label lookup. A reader has to know that they match Android's ringtone type values, and the doc comments repeat the numbers as if they were part of the design. The code should name the platform ringtone types, so the intent is clear and the values cannot drift apart. Podcast11629 uses the same numbers and should be brought in line in the same way. Behaviour must stay the same.

In Podcast11657, setRingtoneWithPermission stores the request in pendingGroup and pendingIndex. It then uses the group number, 1, 2 or 3, both as the permission request code and as a key into a switch. That switch calls setRingtone with 1, 2 or 4. onRequestPermissionsResult repeats the same table. setRingtone compares ringtoneType with 1 to decide whether telephony is required. ringtoneTypeName first checks for 4 (alarm), then switches on 1 and 2, and its comment says any other value throws IllegalArgumentException.

The problem is readability and coupling, not a wrong result. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type that reaches SetRingtoneService is probably handed on to RingtoneManager, but I still need to check how the service reads it. As the code stands, nothing ties these literals to the platform. A reader sees a group-to-type table that maps 3 to 4 with no explanation. The doc comments have to spell that table out, and anyone editing one of the copies could break it without noticing.

I will import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. That covers both switch tables, the telephony check in setRingtone, and the comparison and case labels in ringtoneTypeName. These constants are compile-time static final ints, so they are valid as switch case labels, and the values the code produces do not change.

I am leaving the group numbers 1, 2 and 3 alone. They are permission request codes, not ringtone types, and no platform constant applies to them. I also considered turning the types into an enum. I decided against it because the value goes to SetRingtoneService as an int and probably ends up in a RingtoneManager call that takes that int. An enum would need conversions at both ends and would gain nothing. The comments need rewriting too. They should say the groups stand for ringtone, notification and alarm. The setRingtone comment should mention TYPE_RINGTONE rather than "type 1". The ringtoneTypeName comment should drop its "callers only pass 1, 2 or 4" remark, since the constants now carry that meaning.

Podcast11629 has the same pattern in setRingtoneForTrack, getRingtoneTypeLabel, the permission switch and onRequestPermissionsResult. It gets the same import and the same substitutions, and its comments drop the "1 to 1, 2 to 2, 3 to 4" phrasing. The two activities should read alike after this. I should also look at SetRingtoneService and any other callers to see whether raw type numbers appear there.

For edge cases, behaviour must match exactly. An unknown type still reaches the default branch in the label lookup. The telephony toast still fires only for the ringtone type and never for notification or alarm. The parked request is still cleared whatever the permission result. A test should pin down several things. Groups 1, 2 and 3, on both the direct-grant path and the permission-callback path, must produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. ringtoneTypeName must return the ringtone, notification-sound and alarm-sound strings for those three. An unrelated value such as 3 must still take the failure path. On a device without telephony, only the ringtone request must be refused.